The menu screens (track select, result, character select, main menu, highscore) test keys against raw hex masks such as 0x2010 and 0x40000. Nobody can tell which key each mask means. Make the key checks readable without changing which keys do what.

In TrackSelectScreen.handleKey, each branch tests key against an unexplained literal. Each directional literal seems to be two bits ORed together. For left, the masks are 0x2000 and 0x10. For right, 0x4000 and 0x40. For up, 0x8000 and 0x4. For down, 0x10000 and 0x100. Fire is 0x1000, soft-left 0x20000 and soft-right 0x40000. The high bits are the directional and soft keys that GameScene already handles. The low bits 1 << 2, 1 << 4, 1 << 6 and 1 << 8 are probably the keypad digits used as arrows.

I want the named key constants on GameScene for the high bits. I'll keep the low bits as explicit shifts rather than invent names I'm unsure of. The same mappings are copied into ResultScreen, CharSelectScreen, MainMenuScreen and HighscoreScreen, so they all change together. The GameScene constants still need a check that their bit values match the old literals exactly. A test should feed each old mask value into handleKey and confirm that the same level change, tick or back fire happens as before.